The Robolectric test classes are all named with a "JobsTest" suffix, such as RecruitmentJobsTest, which reads oddly and says nothing useful. They should simply be named after their area. Several also carry duplicate or unused imports of StandInServer, which adds clutter that should be cleaned up.

This test class is declared as RecruitmentJobsTest extending AppTestBase. The "Jobs" in the name is confusing here because the class actually covers recruitment, which includes job postings. The same suffix appears across the sibling test classes (Content, Profile, Risk, Financing, Interaction, Expert, Account, Service), so I rename them all together to keep the suite consistent. In Java the public class name must match its file name, so each file has to be renamed along with its class. Any build filter or test-suite listing that names these classes probably needs checking too.

In this file, `import standin.server.StandInServer;` appears twice. I keep one and drop the duplicate, since the class may still use it. In the other files I remove that import only where it looks unused, and I should confirm the compiler agrees. In ServiceTest, the `(ViewGroup)` cast on the grid looks redundant, so I drop it and its import. Test behaviour stays the same, and the whole suite should still compile and pass under the new names.